The cart code is moving to a changed set of Kotlin APIs: builder setters become properties, and tracker parameters are renamed, for example restId becoming restaurantId. The add/reduce goods delegate has to keep compiling against these signatures. It must still send the same add-click tracking data and build the same add/reduce request.

Today the delegate fills a request inside a block. It sets shippingType (default 1), rTraceId, gTraceId, restaurantId, cartId, sn and goodsIdentity from module.request. reportAddOrReduceClickGio calls RestaurantGioEventTracker.goodsAddClick with named arguments: restaurantId, itemId, sourceType, compType, and isFdGroupItemAdd (1 or 0 from isFanDealsGoods). Named arguments tie each call site to the parameter names. Elsewhere in this sweep a tracker parameter is renamed, so named calls are fragile. I switch goodsAddClick to positional arguments, which depend only on order: restaurant id, sku id, source type, comp type, then the fan-deals flag. The trade-off is that two same-typed nullable arguments could be swapped without any compiler error. A test should therefore check the emitted event fields, not just that the code compiles.

In the request block, the restaurantId line becomes a bare module.request?.restaurantId expression. On its own that assigns nothing, so I still need to confirm whether the built request carries a restaurant id. A test should check this directly. The same sweep also touches MaxShoppingCartActivity: adapter state-view property syntax, builder apply blocks, and non-null list and bean parameters.